The external-intent test hands a second link to the running browser by calling newIntent directly while it is in the foreground. Real Android delivers such a link only after another app has sent the browser to the background, following the manifest's launch mode. The test should model that delivery path, so that a wrong launch mode or a resume-time problem surfaces.

Right now the second link gets its own launcher activity, and the intent that launcher starts is pushed straight into the existing controller with newIntent. The browser is still resumed when this happens, and its launch mode is never checked. That skips the path a user actually takes. The browser is paused and stopped, then restarted, handed the intent in onNewIntent, and resumed. The test could pass even if the manifest dropped singleTask and Android would open a second activity instead.

So I pause and stop the controller first. Then I route the handed-on intent through a Host.deliver helper. It reads the activity's launchMode from the package manager and either restarts the same controller or builds a new one. Asserting with assertSame that deliver returns the same controller pins down that the running browser receives the link. The existing checks then confirm the link lands as a new active tab (two tabs, with the first tab's URL unchanged). The test also needs a new import for assertSame.